The UI builder method that makes a filled three-point shape is called createGridSprite. That name says nothing about what it does. It takes three vertex pairs, a colour, a fill flag and a depth, and every caller uses it for arrows, menu button frames and the tachometer needle. Anyone reading a screen has to look up the implementation to learn it draws a triangle. The method should carry a name that says it makes a triangle, with the same behaviour, arguments and results at every call site.

In GameEngine, createGridSprite builds an AnimatedItem from six coordinates and a fill flag, then sets the colour and depth. Nothing in it involves a grid. In this tuning screen the four scroll arrows are each drawn from three points computed from arrowX and arrowY, so the name makes the code look as if it does something it doesn't. I'm renaming it to createTriangle. I'm not adding a new method and keeping the old one as an alias, because two names for one operation would keep the confusion alive.

Because the method is declared on the UiBuilder interface, the rename has to happen in the interface, in the GameEngine implementation, and at every caller in the same change. Otherwise the build breaks. The callers I know of are the arrows here, MenuButton's frame, RaceSession's tachoNeedle, ProfileScreen's scroll arrows, and RecordsMenu's car and track scroll arrows. I'll still search the project for any other use of createGridSprite. Argument order, the colour values (-14580804 here), the fill flag and the depths stay exactly the same, so nothing on screen should change. The later code that reads arrows[0].getX() and arrows[1].getX() and getHeight() to place arrows 2 and 3 stays as it is. A compile check covers most of the risk. A useful extra test asserts that createTriangle returns an item with the given colour and depth, and that the arrow positions on this screen are the same as before.